The K-line entity's mutators and accessors have one-letter names, so call sites read like `p(price)`, `q(price)` and `m(price)`. A reader has to already know which letter means open, high, low, close, volume, amount, date or trade time. This makes the candle-building, merge and aggregation code hard to review, and a field mix-up would be easy to miss.

Callers should use descriptive names that say which field they read, set or add to. Behaviour must stay exactly the same: the same fields are updated in the same order with the same values.

In this helper, the conversion from the REST kline data fills a new `KLineEntity` through `n`, `s`, `p`, `q`, `m`, `u`, `k` and `t`. By context these are date (milliseconds as a string), open, high, low, close, volume, trade amount and trade time. `mergeTradeIntoKLine` compares the deal time against `localKLine.j()`, which is the trade-time getter. It raises the high via `p` and lowers the low via `q`. It calls `c` with the deal's trade amount when `KLineIntervals.isWithinInterval` accepts the time, and sets the close with `m`. Even its Javadoc has to say `localKLine.j()`, which shows how opaque this is.

I'll give the entity descriptive methods: `setDate`, `setOpen`, `setHigh`, `setLow`, `setClose`, `setVolume`, `setAmount`, `setTradeTime`, `getTradeTime`, `getAmount`, `addVolume`, `addAmount`, and `formatDate` for the static `v`. I'll then move every caller onto them. I am keeping "add" in the names for `c` and `a` because the aggregator uses them to sum grouped candles, so they accumulate rather than overwrite. Calling them setters would misdescribe them. I considered keeping the letter methods as deprecated aliases, but that leaves two spellings for every field and invites new code to use the old ones. Comments at call sites would also drift. A clean rename is simpler.

The risk is purely in the mapping. Swapping `s` and `m` (open and close), or `u` and `k` (volume and amount), would compile fine and silently corrupt charts. So I'll map each letter once, centrally, and apply the same mapping in this file and in `KLineDataMapper`. That mapper also reads `e()` inside `resolveAmount`, and `KLineAggregator` uses `e()` with `a`/`c`. `DateUtils.formatValue` uses `v`. Any other callers across the project still need a search so nothing keeps a stale name. The merge's Javadoc must refer to `getTradeTime()`.

Tests should pin the conversion so each source field lands in the matching getter, with the date multiplied by 1000. For the merge, they should check these cases:
- It returns null when the deal time is equal to or earlier than the trade time, and when the price equals the close.
- The high and low only widen.
- The volume is added only inside the interval, while the close is always updated.
- The original `localKLine` stays untouched, since the work is done on its clone.